The route review screen's code is hard to follow because several of its methods use meaningless names such as z, s3, s4, hashmap7, ad, ad1 and as1, plus a bare -1 for layout sizes. A reader can't tell which value is the overdue label, which map holds sales and which holds collections, or what the chart's arrays mean without tracing every line. I want these spots readable: names that say what each value is, and the full-size chart layout stated by name rather than a magic number. Nothing the user sees may change: same rows, labels, chart and menu items.

Right now `buildChartIdList` takes a boolean called `z` and adds `R.id.item_chart` to the list only when it is true. In the aging table code, the overdue row lives in `hashmap7`. Its label, the limit followed by "+", sits in `s3`, and the count read from `countList` under `lastKey` sits in `s4`. The amount read from `amountList` sits in a local `s`. `loadLinearityChart` takes two unnamed maps, `hashmap` and `hashmap1`. It sizes two arrays, `ad` and `ad1`, from the first map, reads the sales and collection strings into them after stripping commas, and passes everything to `PieChartBuilder` along with `s`, `s1`, `s3` and `as1`. The finished view is added with `ViewGroup.LayoutParams(-1, -1)`.

None of this is wrong in what it computes. The problem is that meaning has to be rebuilt by hand each time. For example, you can only tell that `hashmap` holds sales and `hashmap1` holds collections by seeing which label string is passed next to which array in the builder call. So the need is purely about readability. I'll rename the parameters and locals to match their roles. In `buildChartIdList` that means `showChart`. In the overdue block it means `overdueRow`, `overdueLabel`, `overdueCount` and `overdueAmount`. In the chart method it means `salesByRange`, `collectionsByRange`, `rangeCount`, `salesValues`, `collectionValues`, `salesLabel`, `collectionLabel`, `rangeLabels`, `chartTitle` and `rangeValue`. I'll also write the layout size as `ViewGroup.LayoutParams.MATCH_PARENT`, which is the constant -1 stands for, so the result is identical.

I'm keeping this a rename only. I won't pull the comma-stripping into a helper or reshape the loops, even though the repeated `get` calls in the chart loop invite it. A pure rename can be checked by reading alone, and mixing in restructuring would make it much harder to confirm that nothing behaves differently. For the same reason I'm leaving `as`, `ad2`, `ad3`, the loop indices and the `bardchartbuilder` variable as they are. I'm also not touching the existing control flow, including what the fallback branch of the amount loop writes into `as[2]`, or how the chart loop stops early when the map has fewer than four keys. Any change in behaviour there is a separate question and deserves its own look.

The edge cases are scoping edge cases. Each new name has to be free in its method and must not shadow a field or another local. `overdueAmount` is declared inside the loop body exactly where `s` was, and `rangeValue` is reused for both lookups the same way `s2` was. I also need to check that `s` and `s3` aren't referenced anywhere else in these methods under their old meaning. In the chart method `s3` was only the title and in the table code it was only the label, but each is local to its own method. Since Java arguments are passed by position, renaming the parameter of `buildChartIdList` doesn't affect callers.

Nothing outside this file needs to change for this. A similar cleanup of unnamed locals is going on in the free goods adjustment screen, but that work is independent.

A test should lock in the behaviour that must stay fixed. `buildChartIdList(true)` should return a list holding only `R.id.item_chart`, and `buildChartIdList(false)` should return an empty list. For a given bucket set, the overdue row should carry the label "limit+", the count and the rounded amount in the same columns as before, and it should be added only when both lists are non-empty. The linearity chart view should be added with width and height set to match the parent.